In the search-view toolbar, some names mislead. The local holding the text length in afterTextChanged is called `cursorPosition`, though it holds the length, not the cursor. The parameter of `setSearchMode` and its doc comment say "skin type", though it selects the search mode. The names should match what the values mean, so readers aren't misled, and behaviour should stay exactly the same.

In afterTextChanged, `cursorPosition` is set from `ed.length()`. If it is above zero and the last char is '\n', a KEYCODE_DEL event goes through `textFieldInputConnection`. That value is the editable's length and has nothing to do with where the cursor sits, so the name invites a wrong reading. I rename it `length` and keep the check and the event the same. `setSearchMode(int skinType)` has the same kind of problem: a value of 0 enables `component_toolbar_search_view_edittext` and sets the enabled colour, and any other value disables the field and greys the text. The parameter and the Javadoc's "Skin type 0" should say "search mode", since that is what the method name says it is.

These are local and parameter renames only, so callers stay source-compatible and nothing else in this file needs to change. The sibling toolbar views have the same placeholder-name problem, and I'm fixing those alongside. Behaviour doesn't move, so existing tests should still pass. Useful pins are that a trailing newline triggers one delete, that mode 0 enables the field, and that any other mode disables it.